The Y-axis renderer no longer matches the rest of the chart code. The panel, price-level, gesture and position classes have moved to a new vocabulary: the panel's view is reached as `chart`, the plot rectangle as `bounds`, the price-level list as `labelRenderers`, and value-to-pixel mapping as `valueToY`. This renderer still uses the old names, so the project does not build.

Separately, the label badges that mark price levels and plot-style lines are drawn too narrow. Their body stops short of where the label text is placed.

The renderer should work with the current callers and draw the badges at full width.

Right now the renderer keeps its series in `plotStyles` and its price-level labels in `tickLabels`. It maps values with `valueToPixel` and `pixelToValue`, and it reaches the owning view through `panel.chartView` and the plot rectangle through `panel.plotBounds`. The callers already speak a different language. `ChartPanels` iterates `scale.labelRenderers` as `TickLabel` objects when it looks for a double-tapped level. `DatePosition` calls `priceScale.valueToY`. The crosshair code treats the panel's view as `chart` and its rectangle as `bounds`. So the cause is plain drift, and the fix is to adopt the callers' names rather than add aliases. Keeping two names for the same mapping would invite the same split again. The new names are `series`, `labelRenderers`, `valueToY`, `yToValue`, `panel.chart` and `panel.bounds`, and `zoom` becomes `scrollBy`.

The panel's plot height is now exposed as `offset`. I'll read it in `updatePixelsPerValue`, `updateValuesPerPixel` and `scrollBy`, and update the comment that tells readers what invalidates the cached factor. `applyMargins` should read `visibleBounds` and the `limits` top and bottom. I still need to confirm on `ChartPanel` that the vertical semantics match the old `valueMargins` start and end: bottom lowers min, top raises max. Likewise `PlotStyle` now calls its flag `visible`. `scaleFactor` has to become public, and the renderer's own `offset` field becomes a boolean defaulting to false. Nothing in this file reads that field, so callers probably use it as a flag and that needs a look. I'll also add the pinch-tracking state and a label mode the gesture code expects, and type `tickValues` as a list of `Float`.

The real behavioural bug is in the badge paths, both the plot-style `topPath` and the tick label's `downPath`. The path starts at the tip (f4, 0) and steps back by `ceil` diagonally. It then runs horizontally by `(f3 - f4) - ceil`, down, back by the same amount, and closes diagonally to the tip. That leaves the far edge at f3 − 2·ceil, while `labelOffsetX`/`labelX` are set to f3 + ceil. The body is short by two `ceil` widths. Using `(f3 - f4) + ceil` for both horizontal runs puts the far edge exactly at f3 and keeps the shape closed, since the return run mirrors the outgoing one. The other path branches in those methods need a look too, to confirm they don't share the slip.

Edge cases carry over unchanged. A flat range with `minValue == maxValue` still makes `valueToY` and `yToValue` return 0. When no series has a valid range, min and max are still forced to 0. `scrollBy` still only commits when the new min stays below the new max, and then it marks the chart for layout. Badge paths built during an earlier visible draw still persist after `visible` turns false. That is how the code already behaves, and I'm not changing it here.

Beyond this file, the other renames are consistent across callers: `onGestureEvent`, `motionEvent`, `tapCount`, crosshair `xPos`/`yPos`, `points` on value series, and the date axis `toX`/`plotRect`. Anything else still using `priceLevels`, `valueToPixel` or `zoom` on this class has to move over as well.

Tests should pin the `valueToY`/`yToValue` round trip on a known range and height. They should also pin the `scrollBy` example from the comment: 0 to 100 over 200 px with input 10 becomes −5 to 105. A flat range should map to 0. A badge path's bounds should extend horizontally to f3, not f3 − 2·ceil, for both plot styles and tick labels.